Opening a poll's public answerers screen leaves the dark loading dialog on screen forever when its space can't be fetched, for example because the space no longer exists. The dialog should close so the app isn't stuck. The poll test helper also needs a way to place a poll in a space so this case can be tested.

In PublicAnswerersFragment, the screen shows LoadingDialog.showDark() and then calls OwnableSpace.getOrFetch with an empty error callback. If the space fetch fails, onComplete never runs, the tabs are never set up, and nothing ever closes the dialog. The smallest fix is to close the dialog in that error callback. Leaving the tabs unbuilt is acceptable. I don't want to fake a success path without a space.

To test this, the poll has to belong to a space the app can later lose. The FeedScreen.poll helper currently posts with no tags, unlike the post helper above it, which accepts a spaceId and tags the post with type "SolmeBex". I'll give poll the same optional trailing spaceId, defaulting to null, so existing callers keep working. It goes after the vararg, so it has to be passed by name. The test signs up with space 31 auto-joined and posts the poll in that space. It votes once, then goes back and removes the space from both the cache and the store. When it taps the choice again, it checks that a fresh PublicAnswerersFragment has a view and that LoadingDialog.instance is null.